The splash screen's image background loads its drawable through a project-local painter helper in app.ui.drawable, while other screens are moving to the standard Compose resource loader. Painter loading should go through one shared implementation everywhere, so the splash background behaves consistently and the local helper can eventually be retired.

For an ImageBackground, SplashScreenBackground calls PainterResources.painterResource from app.ui.drawable with the background's image resource id and the composer, then passes the painter into ImageLayout.image with fill-size and the default scale mode. The same local helper is used in the RR brand view for the symbol and wordmark drawables. Elsewhere the Compose loader is imported from a bare res package. So one operation reaches two different imports, and I want a single entry point: androidx.compose.ui.res.PainterResources_androidKt.

I'll keep the argument list and the trailing 0 exactly as they are and only change the receiver, so the surrounding call keeps its shape. The brand view and the file importing res.PainterResources_androidKt need the same import swap. After that, any remaining users of app.ui.drawable.PainterResources still need checking before it can go. A test should show that the image background still renders its drawable full-size with the default content scale.